The remote stub for the pneumatic cylinder selection list does not work against the current `garnerix` packages. It looks up the `PneumaticCylinder[]` parameter type under an `nxopen.mechatronics` binary name. That lookup fails, and the stub cannot be set up at all.

The per-method call hashes also do not match what the server computes for the `garnerix` signatures, so calls would be rejected or sent to the wrong method.

The stub should resolve every parameter type and dispatch each method correctly under the `garnerix` package names, the same as the sibling selection-list stubs.

The static initializer fills each `Method` field by calling `getMethod` on `garnerix.mechatronics.SelectPneumaticCylinderList`. It passes parameter classes loaded by name and caches them in fields such as `classPneumaticCylinder` and `classPneumaticCylinderArray`. Every scalar type already uses a `garnerix` name. The array type is the exception: for `add(PneumaticCylinder[])`, `removeArray` and `setArray` it is loaded as "[Lnxopen.mechatronics.PneumaticCylinder;". That class does not exist under the current package layout, so `loadClass` throws and initialization aborts. Even if it did load, it would not be the parameter type of the `garnerix` interface, and `getMethod` would not find the overload.

All three array lookups share the `classPneumaticCylinderArray` cache through the null-check ternary. Whichever lookup runs first decides what the other two get. Fixing only the first one would happen to work because of that ordering, but it leaves two wrong strings waiting for a reorder. I want all three to name "[Lgarnerix.mechatronics.PneumaticCylinder;".

The second half of the problem is the long passed to `ref.invoke`. RMI uses it to identify the method on the server. It is derived from the method name and its JVM descriptor, and the descriptor includes the fully qualified names of parameter and return types. Every method whose signature mentions a package type therefore has a hash tied to a package name. That covers `SelectionMethod`, `PneumaticCylinder`, `View`, `Point3d`, `SnapType`, `CaeSubType`, `SelectObject[]` and `Tag`. These hashes no longer match what the server computes for the `garnerix` signatures.

The sibling stubs make this concrete. `add(SelectionMethod)` in the component list and the path objects stubs both move to 624125459635033271L. The same signature in this stub must use that same value, since the hash depends only on name and descriptor, not on the declaring interface.

So each such method gets the hash for its `garnerix` signature: the add, contains and remove overloads, `getArray`, `getSelectObjectArray`, `removeArray`, `setArray`, `setValueWithCaeSetObjectInfo`, the two seven-argument snap methods, and `tag`. I would rather keep the stub's existing structure than switch to looking methods up by reflection or computing hashes at runtime. The rest of the stubs follow this precomputed pattern, and the server matches on exactly these values.

Methods whose descriptors contain only primitives or no types at all, such as `clear()` or `duplicatesAllowed()`, should need no new hash. I still want to confirm that, since any stale value would fail silently as a wrong dispatch rather than a load error. Each `Method` field also has to stay paired with its own hash. This matters most for the overloads that share a name: the three `remove` variants, and the seven-parameter snap methods whose argument order mirrors `removeSnapMethod` and `setValueWithSnapMethod`. The other list stubs, including the table section one with its "[Lnxopen.annotations.TableSection;" lookup, need the same treatment. Any remaining `nxopen` binary names elsewhere in this package probably need a search as well.

A test should load this stub class and check that static initialization completes. It should also check that every `Method` field is non-null and declared by the `garnerix` interface. Most importantly, for each stub method it should recompute the RMI hash from the resolved `Method`'s name and descriptor, then assert it equals the constant passed to `invoke`. That assertion would catch both a wrong class name and a hash mismatch.